The game board code is hard to read because several names say the opposite of what they mean. The per-cell flag called "drawn" is set when a cell changes and cleared after it is painted, so it really marks cells that still need painting. The level panel's label text sits in a variable named for moves. A search loop's condition repeats the same comparison twice. None of this changes behaviour today, but it misleads anyone reading or changing the paint logic. Rename these so the code says what it does, with painting behaviour left exactly as it is.

The board keeps a boolean grid, `drawn`, next to `cells`. When `set` stores a value in a cell it sets that cell's flag to true. In the paint routine, any cell whose flag is true, or any cell at all when `needToPaintAll` is true, gets its image drawn, and `clearDrawn` then resets the flag. So true means "dirty, paint me" and false means "already on screen". That is the reverse of what "drawn" suggests, and someone reading `if (drawn(x,y) ...)` would reasonably think it skips cells that are already painted. I'll rename the array, the accessor and the clearing helper to `needToPaint`, `needToPaint(x,y)` and `clearNeedToPaint`. That matches the existing `needToPaintAll` and makes the paint condition read naturally.

I could have kept the name and flipped the meaning instead: start every cell as true, have `set` clear it and have paint set it. That would change state in several places and risk a real bug, such as cells never painting on first display. A pure rename keeps every assignment and test exactly as it is. The flag and its helpers are private, so nothing outside this class should refer to them. I still want to search the whole class for any remaining `drawn` uses so that it compiles.

Two small items come along with it. In the level panel, the local `moveLabel` holds "Level" and is used for both the `drawString` call and the width of the blank rectangle, so I'll rename it `levelLabel` in both places. In the search loop, the condition is `r < SIZE || r < SIZE`, which is just `r < SIZE` written twice. Reducing it to the single comparison keeps the same bound.

This is behaviour-preserving, so a test should pin down that a cell changed through `set` is painted on the next paint and not on the one after unless it changes again. It should also check that `needToPaintAll` still forces every cell to paint, and that the level label and its blank render as before.